Cancelling or finishing text editing with empty text leaves things wrong in both the photo editor and the video editor. After the keyboard closes, a text layer or overlay whose text is blank should be dropped from the editor's list. Today, a new text entry is added in exactly that case instead. Users end up with invisible, empty text items that clutter the edit and can't easily be selected or removed.

In both click branches, the photo-editor action that ends text editing and its video-editor counterpart, the code does the same steps. It hides the soft keyboard and resolves the current text through flagReader8.resolve() or flagSupplier12.compute(). If that text is blank, it calls CollectionAdder.addTo with a TextAction carrying the seed id (kind 2 for editState.layers, 6 for overlayItems). The comments even state the inverted intent: "added only when the resolved text is blank." That is backwards. A blank result means the user emptied the text, so the matching entry should leave the list. I'm switching both sites to CollectionAdder.removeIf with the same TextAction predicate, so the entry tied to seedId is filtered out. I'm not adding a separate "find and remove" loop, because the predicate object already encodes the id match. removeIf is also how other call sites, such as the marker pass in TimelineTask4, filter lists.

Alongside this, the blank check moves from StringUtils.isBlank to Strings.isBlank, matching the project-wide switch in the other files. Whitespace-only text should count as blank just as before, which still needs confirming in the new helper. Non-blank text leaves the lists untouched. selectedTextId and selectedOverlayId are still cleared afterward. Tests should cover three cases: a blank commit removes exactly the layer or overlay with that seed id, other layers stay, and non-blank text changes nothing.